Several lambda classes return the "no result" value through unclear references, either w3.Unit.INSTANCE or v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. The return sites should use the standard Kotlin Unit singleton, so that readers see plainly what these branches yield.

In RouteActionLambda, the branches that break out of the switch instead of returning fall through to return w3.Unit.INSTANCE. The class header comment says the same thing. The name w3 is unclear, and other classes use yet another spelling, v3.y_2.a. Some of them even assign v3.y_2.a to a variable declared as kotlin.Unit. Since these values are all meant to be the same Unit singleton, I want a single spelling across the codebase: kotlin.Unit.INSTANCE.

I'm not adding a local alias or helper constant. The fully qualified standard name needs no explanation. In this file I replace the fall-through return and update both comments so they match the code. Nothing else changes: the predicate branches still return a Boolean, and a mismatched kind still fails with ClassCastException on the first cast. The same replacement applies to the Compose content lambdas, restart lambdas and handlers elsewhere. I should still search for any remaining w3 or v3.y_2 references to confirm nothing else depends on them. A test should check that a non-predicate kind returns exactly kotlin.Unit.INSTANCE, by identity.